Adding a customer from the 发货人 or 收货人 list lets the user pick a 客户类型, but nothing confirms that a type differing from the list it was opened from is honoured all the way through. If someone opens 添加 from 发货人 and picks 收货人, the new customer should be saved as a consignee and appear in the 收货人 list, not the one it was added from. Otherwise customers end up filed under the wrong role, and users cannot find them where they expect.

The existing test, aConsignorAndAConsigneeSavedUnderAPickedOrgShowItOnTheirDetails, opens 添加 from each list and picks the 客户类型 that matches that list. The consignor list picks 发货人 and expects type "cor", and the consignee list picks 收货人 and expects "cee". It then finds the row with listed(role[0], …), in the same list it started from. Because the pick and the launching list always agree, the test cannot tell whether the stored type and the list filtering follow the pick or the list the screen was opened from. That is exactly the case that can go wrong if the add screen falls back to its launching role.

I want the picked type to win. I cross the roles in the test data. From the consignor list I pick 收货人 and expect "cee", and from the consignee list I pick 发货人 and expect "cor". I add a sixth element naming the list where the row should then appear, and I look it up there. I keep the company_id "33" and use_corp_type "all" assertions and the detail checks for 运昌曹县分部 and 全部组织 unchanged, so the organisation behaviour stays pinned while the type behaviour gets a sharper check.

The production side probably needs a look too. The add activity may seed or override the type from the role it was launched with. The list may also only refresh or filter by its own role. Whatever the add screen sends as type must come from the sheet selection, and the list for the other role must show the new row when it is opened afterwards. Going through listed() covers that, because the row has to be found in the list for the type that was picked.